The simulado list screens and the main screen carry dead code left over from earlier work. There are constructors that build and throw away an ArrayList, a Calendar lookup whose result is never used, a Bundle in openUrl that goes nowhere, and redundant String.valueOf and Boolean.valueOf wrappers. This clutter makes the activities harder to read and maintain. It should be cleaned up without changing any behaviour.

In ListaSimuladosFinalizadosActivity, the public no-argument constructor only evaluates new ArrayList<>() and discards it. The java.util.ArrayList import exists only for that constructor. Android instantiates activities through the default constructor anyway, so dropping the explicit one leaves the implicit default in its place, and nothing observable changes. In the click handler, ID_TEMAS and ID_BANCA are passed as String.valueOf of an expression that is already a String. Calling trim() on the text directly yields the same value, so putExtra still receives the same String. ID_SIMULADO keeps going through Long.valueOf, which still throws if the text is not an integer. I leave that as it is because that parse does real work. The interstitial path, where the ad shows only when isLoaded() is true, stays untouched.

ListaSimuladosActivity has the identical constructor and wrappers, so I clean it the same way. In MainActivity I drop the unused Calendar call and its import, remove the unused Bundle from openUrl, and rename its parameter to url. I also test getBooleanExtra directly instead of boxing it. A quick check should confirm that Perguntas still receives the same three extras from both lists.